Converting four big-endian bytes to an unsigned 32-bit value in MyMath gives wrong results. Any byte of 0x80 or above, especially the first, yields a negative or corrupted number. Both the loop-based method and getInt4Test should return the correct value in the range 0 to 2^32−1.

In the loop version, each byte is already masked to 0..255 into bb[i], but the shift `bb[i] << ((3-i)*8)` happens in int arithmetic. When bb[0] is 0x80 or higher, shifting it left by 24 sets the int sign bit. That negative int is then sign-extended into the long bias, and OR-ing it into ret fills the upper 32 bits with ones. Casting bb[i] to long before the shift keeps everything in 64 bits. Masking the result afterward would also work, but the cast is simpler.

getInt4Test is worse. It shifts raw signed bytes with no masking, so any negative byte sign-extends and smears ones over the higher bytes. I mask each byte with 0xFF and cast the top one to long before its 24-bit shift. A test should cover {0xFF,0xFF,0xFF,0xFF} giving 4294967295, {0x80,0,0,0} giving 2147483648, and mixed values like {0x12,0x80,0x34,0xFF}, checking that both methods agree.